The auditing-record database tasks call Realm through short, unclear names (a type `y`, methods such as `c`, `a`, `b`, `j`) instead of the library's public API. This makes the code hard to read and ties it to those names. The remove task, and the related add and load tasks, should use Realm's standard API with no change in behaviour.

Right now `execute` in the remove task takes a `y`, builds a query with `realm.c(VideoAuditingRecord.class)`, filters with `query.a("feedId", ...)`, takes the first hit with `query.b()`, and deletes it with `record.j()`. I am mapping each call to its standard Realm meaning. The parameter becomes `Realm`, and the calls become `where`, `equalTo`, `findFirst` and `deleteFromRealm`. I keep the logic as it is. It still matches on the stored field name "feedId". It still deletes the files at `record.i()` and `record.g()` before deleting the record. It still returns true when nothing matches. The comment that mentions j() will be stale after this, so I should reword it.

The `DbTask` interface in DBManager must take `Realm` as well, so it changes together with the add and load tasks, which move to `insertOrUpdate` and `findAll`/`RealmResults`. Other implementers of that interface probably need the same update. A test should cover two cases. First, removing an existing feedId deletes both files and the row. Second, an unknown feedId deletes nothing and still returns true.